The static field that holds each of the mod's tool items, such as the great shovel, great sword, great axe, great pickaxe and polron axe, is named `block`, as if it were a block. Blocks legitimately use that name, so readers can mix them up. The field should be named for what it holds, with effects and behaviour unchanged.

Right now the great shovel procedure builds an ItemStack from ItemHoruptamantionaiuejaoepolrongreatshovel.block and checks for it with the player's field_71071_by.func_70431_c. If the stack is present, it zeroes the damage on the held stack and refreshes four 5-tick effects, where amplifier 3 means level IV. The only problem is the name. The reference points at an Item, yet it reads exactly like BlockHoruptamantionaiuejaoepolronore.block, which EntityPolronboss puts in its off-hand and which should keep that name. I'm renaming the tool fields to `item` rather than keeping `block` as a second alias, because two names for one object would keep the confusion alive.

The rename probably starts in the item classes, and every reader has to follow in the same step. That covers the greatsword, greataxe and greatpickaxe procedures, the boss's main-hand axe, and HewOresModTest. The existing tests should pass unchanged apart from the field name. In particular, greatShovelGivesItsEffectsWhileHeld should still get haste 3, jump_boost 2, saturation 3 and night_vision 3. The registry-order check also stays: sword 28 before pickaxe 31.